The RecyclerView field in ProfitItemDetailActivity is named personRecycle, but the screen shows profit detail items, not people. ReceiveBarActivity has the same misleading name. I want the field given a neutral, accurate name in both screens so the code reads correctly and is easier to maintain.

Today ProfitItemDetailActivity binds R.id.recycler to a field called personRecycle. The field gets a vertical LinearLayoutManager and a DetailAdapter built over the shared list. The name probably came from copying another screen. ReceiveBarActivity has the same field name, bound to R.id.recycler_view. This is a pure rename to recyclerView. The bound view IDs, the layout manager setup and the adapter wiring stay exactly as they are. I rename the field rather than the view IDs, so the layouts stay untouched.

Because ButterKnife's generated code assigns to each bound field by name, each ProfitItemDetailActivity_ViewBinding and ReceiveBarActivity_ViewBinding has to change in step. That covers the assignment in the constructor, the "field '...'" message text, and the null-out in unbind(). A stale reference would fail to compile, so the build itself is the check. I still need to search the project for any other personRecycle use in these two classes. A quick run of each screen should confirm the list still renders and refreshes.